The camera preview handler picks the encoder's YUV420 color format using bare numbers (21 and 19), with a comment to explain them. That is hard to read and easy to get wrong. Use the named Android codec constants instead, and keep the same selection behavior.

Right now colorFormat defaults to 19, meaning YUV420 planar. When codecInfo is non-null, I ask the "video/avc" capabilities whether 21 (semi-planar) is listed. If it is, semi-planar wins. If it isn't and 19 isn't listed either, colorFormat becomes -1, which means neither is supported. Those numbers only make sense because of the comment above them. MediaCodecInfo.CodecCapabilities already has COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar with those same values, so I'll use the constants everywhere. That makes the preference order read directly from the code, and the comment can drop the numeric key. The -1 sentinel isn't a codec constant, so it stays a literal, and the "semi-planar wins" comment stays.

This is a readability change only. The values are equal, so the default, the preference order and the fallback to -1 don't change. The else branch for a null codecInfo doesn't touch these numbers. Code that later branches on colorFormat probably still compares against 21 or 19 and should be switched to the same constants; that still needs a look. A test should check that semi-planar is chosen when both formats are listed, planar when only planar is listed, and -1 when neither is listed.